Products in the product management service do not round-trip. Attributes on a product's key (a colour, say) are never saved. A stored product never learns its database id, so the caller cannot fetch it again. Fetching a product goes through the content item store rather than the product tables, so the name, product code and retail price that were stored do not come back reliably. The product count also does not seem to be limited to the requested product line. Storing a list and reading each product back should return the same values and attributes. Matching products by attribute depends on this.

Right now addProductAttributes prepares SQL_APP_PRODUCT_ATTRIB and binds the product id, but it never executes the statement. Nothing in the product's key is written, so anything that matches products by an attribute has no rows to find. The insert path works out a productid but never sets it on the Product, so a caller holding the list it just stored cannot look an item up. getProduct does not read the product tables at all. It asks getCMS() for a content item and shallow-copies that into the result. The count query only binds the service name. Its statement probably also expects the product line, since the count takes one, so I'll bind productline as the second parameter.

For attributes, I'll loop over product.getKey().keySet() and write one row per part: id, name, value. For getProduct I'll read the product row with SQL_GET_PRODUCT (code, name, retail price) and the key parts with SQL_GET_PRODUCT_ATTRIB. I load the attributes first and then the row's own columns, so the row wins if the key also carries copies of those fields. I'll keep everything on one pooled connection and close the first result set and statement before preparing the second, with release in finally.

One edge case is a missing product. Today the missing content item fails with a null dereference, so I'll throw NullPointerException with the id to keep that behaviour for callers. A test should store two products in line 0 and check that getProducts returns two. It should take an id from the stored list and check that getProduct returns the code, name, price and a colour key part. It should also check that matching by that attribute, and by a Properties set, finds the right product.